The 3D value, category and depth axes are out of step with the rest of the 3D chart code. Other parts of the 3D rendering are moving to a different set of accessors on the shared chart context to read the view rotation and elevation. The axis class still uses the old rotation and elevation getters. After the change, the axes should read the same angle values, through the same accessors, as the projection, series and surface code. Otherwise the axes may not build, or may end up on the wrong frame edge once those getters go away.

Axis3D reads the view angles from layout.getContext() in many places. getRotation() chooses which side of the gap the category ticks sit on. It also chooses which width edge the depth axis uses, and which of four vertical corners carries the value axis. It feeds the transform of the anchor point and the three point sets in transformPoints. It is the input to isMultiLabels. getElevation() goes into those transforms as well, and into the draw() check that skips the value-axis annotations in a straight-down view.

The projection, series and contour code now read the same two quantities through getDataLabelOffset() and getSeriesGap() on the context. In Projection3D, the rotation bands for picking the front and middle frame edges use getDataLabelOffset(), and its corner transform takes getDataLabelOffset() and getSeriesGap() where rotation and elevation used to go. ChartSeries works out its brightest face from getDataLabelOffset(). The names are unclear for what they carry, but they are what the context exposes for these values now. If Axis3D keeps calling getRotation() and getElevation(), it either breaks when those go away or reads from a different source than the frame it sits on. Tick marks would then no longer line up with the projected box.

I could add rotation and elevation helpers inside Axis3D, or read the values from the chart area's view attributes, as isMultiLabels already does for perspective. Either one would create a second route to the same numbers. The point of this work is a single route shared by all the 3D classes. So I will swap the accessors in place and keep every comparison exactly as it is. Each band test stays the same: the 0 to below 90 and from 270 test for the category side, the 0 to below 180 or equal to 360 test for the depth edge, the six 45-degree bands for the value-axis corner, and the equality to 0 and absolute-value check against 90 in draw(). I will still call isPerspective() directly and leave it alone.

Several edge cases need care. A rotation of 360 is handled like 0 only in some checks: the depth-edge test and the first value-axis band list it, but the category-side test covers it through "from 270 upward". The anchor transform negates the rotation while transformPoints does not, and that sign has to stay. The straight-down skip depends on elevation being exactly plus or minus 90 with rotation exactly 0 and no perspective. Swapping the source must not change any of these values. In isMultiLabels I will rename only the source of the local rotation variable and leave its bounds untouched.

Beyond this file, every other 3D class that still calls the old getters needs the same swap. That includes the rest of Projection3D, ChartSeries and ContourSurface, plus anything that reads the perspective angle, which now comes from getBarGap(). These are probably among the other files being changed. I still need to search the project for leftover getRotation and getElevation calls on the context. I also need to confirm that the context returns the same stored angles through the new accessors, not something that only happens to have the same type.

A test should fix the value-axis corner for a rotation in each band, including 0, 44, 45, 90, 135, 225, 270, 315 and 360, and compare it with the frame corners Projection3D picks at those angles. It should also show that the category ticks switch sides at 90 and 270, and the depth axis at 180. Another test should show that the annotations are skipped at elevation 90 and rotation 0 without perspective, and are drawn when elevation is not plus or minus 90, when rotation is not 0, or when perspective is on. A last check should compare the transformed anchor and tick points against the values from before the swap for the same view settings.